Player passwords from register and login, and the separate password-change store kept under Password.<name>, are written to the plugin's config files exactly as typed, so anyone who can open those files can read every player's password. They should be saved only in a form from which the password cannot be read back. Players who registered under earlier versions must still be able to log in, and their old entries should move to the new form without an admin stepping in.

Right now Register writes the typed password straight to its config path, and Login accepts a player only when args[0].equals(pass) against that stored string. The password-change commands do the same: they compare the old password with equals and store the new one as is. All three flows keep and compare the raw password, so the fix has to cover all of them, with one place that knows the stored format.

I'll add two static helpers on Main: hashPassword and checkPassword. hashPassword uses PBKDF2WithHmacSHA256 from the JDK with a random 16-byte salt, 65536 iterations and a 256-bit key, so no new library is needed. It returns "PBKDF2$<salt>$<hash>", both parts Base64-encoded. The prefix lets checkPassword tell new entries from old ones. A stored value without it is treated as legacy plain text and compared with equals. A null stored value returns false. Hashes are compared with MessageDigest.isEqual. Any GeneralSecurityException is rethrown as IllegalStateException, because a JDK without this algorithm cannot be worked around at runtime.

The callers then change. Register stores hashPassword(password). Login checks with checkPassword and, on success, writes hashPassword(args[0]) back, so a legacy entry is converted at its first login. This also re-salts hashed entries on every login, which is harmless. The change commands check the old password and store the new one hashed. Tests should pin down that a fresh registration saves a value starting with "PBKDF2$" that differs from the password. Right and wrong passwords must be accepted and refused. A hand-written plain-text entry must still log in and come out hashed, and a password change must work against both old and new entries.